A UiElement currently keeps two separate "first" images. setImage feeds the plain bitmap drawing, while setImage0 and setImagePair feed only the style renderer. As a result, an image set one way is ignored by the other path. When an element has both a renderer and an image, the picture can also be drawn twice. I want setImage and setImage0 to set the same single image. That image should be drawn exactly once: by the style renderer when the element has one, otherwise as the plain bitmap.

Today setImage0 and setImagePair store into image0. The render-state update passes image0 to renderState.setImage in both the normal branch and the hover fallback, and the cleanup code nulls image0. drawSelf, however, checks the separate image field and draws it directly, using the isOver branch for the selected look. So a caller who uses setImage with a renderer gets no renderer image. A caller who uses setImage0 gets no plain bitmap. A caller who sets both ends up with two pictures stacked.

My fix is to drop image0 and have setImage0 and setImagePair write into image. The renderer then receives image wherever it got image0 before, and drawSelf draws image itself only when renderState is null. I prefer one field over keeping both and syncing them in each setter, because syncing leaves two sources of truth and the double draw would remain. The cleanup no longer has an image0 to null. Whether image itself is cleared there still needs a look. The doc comment on drawSelf should state the new rule.

Edge cases include hover. With a renderer, the isOver choice between image and image1 now belongs to the renderer path, which uses image1 only when useImage1 or the colors1 flag allows it. Without a renderer, the existing isOver bitmap branch still applies.

A test should pin down three things. With a renderer, setImage reaches renderState.setImage and the bitmap is not drawn. Without a renderer, setImage0 produces the plain bitmap. setImagePair still swaps to image1 on hover.